The lock-screen path between the JS app and the launcher has no end-to-end test. Parsing of the launcher's result intent is covered, but nothing checks the full flow. Showing the lock screen and syncing staff PINs should each broadcast the right launcher action with the right extras. An empty PIN list should send nothing. When the launcher reports an unlock, the PIN should reach JavaScript as an event. The first PIN sync should only count as complete while the lock screen is enabled. I want this flow pinned down so changes to the settings storage or the module cannot break it without a test failing.

The existing tests in `FirstPartyModulesTest` only cover `toLockScreenServiceResult`: which result extras give a value and which give null. `FirstPartyLockscreenModule` is covered only by parsing, not by behaviour. It now takes a `KeyValueStorage`, and `LockScreenSettings` is built on `BooleanPref` and exposes readiness through `ReadyState`. That makes it a good time to check the module's outward effects and the settings state together. The `@set:JvmName` renames exist so the private delegated setters don't clash with the public `setEnableLockScreenComplete` and `setLockScreenDisabled`. A compile-level clash like that is easy to reintroduce silently.

I drive the module through the existing `call` helper. I read Robolectric's recorded broadcasts and filter to actions containing "lockscreen", so unrelated broadcasts don't make the test fragile. Comparing the list of actions, not just checking that each one exists, also proves the empty `updateStaffPin` call sent nothing. I check `isAppStart` on the show intent, and `pins` and `source` on the update intent.

For the unlock, I send the launcher's result broadcast with success and a PIN, then idle the React host. The printed output must contain the `FIRST_PARTY_LOCKSCREEN_UNLOCK_PIN` event carrying that PIN.

The readiness side needs care. `lockScreenDisabled` defaults to true, so after the first unlock `isReady` must still be false. Then I store false through `setLockScreenDisabled`, resend the same unlock, and expect `isReady` to turn true. This pins down that sync completion is gated on the lock screen being enabled.

I read the settings through a separate `LockScreenSettings` over `SharedPrefsStore(app)`. It probably shares the same backing preferences the module writes to, but that still needs a look. If the module uses a different store, this assertion would never see the module's writes.